The generated view-binding classes for our fragments, including the Showmax try-again screen, import their lookup and click helpers from packages that do not agree with each other: some use `binding`, others use `viewbinding`. Neither matches the binding library the project already depends on.

I want every one of these classes to use that library's own runtime helpers. Then they build against one known source. View lookup errors should read the same everywhere, and click handling should behave the same on every screen. This matters because a single stray package breaks the build, and mixed helpers make taps behave differently from screen to screen.

This binding class wires up a try-again fragment. Plain fields such as `tv_showmax_tryagain_description`, `blurView`, `rl_showmax_tryagain_parent` and `cancelTryAgainUpper` go through `ViewBindingUtils.findRequiredViewAsType` with the source view, the id, a label and the expected class. Views that are both fields and click targets work differently. They are looked up once with `findRequiredView` and then cast with `castView`, so the field and the listener share one instance. `rl_cancel` has no field at all; it only gets a listener. Every listener is an anonymous `ClickListener` that overrides `doClick(View)` and calls a method on the fragment: `tryAgain`, `backclicked`, `openNavigationDrawer` or `cancel`. Each clickable view is also saved into its own field, such as `viewTryAgain`, `viewBackButton`, `viewNavLauncher` or `viewCancel`, before the shared local is reused.

The problem is where those helpers come from. This file imports them from `binding`, while the account fragment's binding imports `viewbinding`. The classes already implement `Unbinder`, which probably comes from the binding library. So the natural home for the helpers is that library's internal runtime, not a loose package that each file names differently.

The library's `Utils` has the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same arguments in the same order. Its `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. That makes the swap a one-for-one rename of the imports and call sites, with no change to the ids, labels, class arguments or listener bodies.

I could instead keep a local shim package and point every file at it. That would keep a second copy of code the dependency already provides, and it would still leave me reconciling `binding` against `viewbinding`. Depending on the library directly is simpler and removes the mismatch.

A few details must survive the rename untouched. The label strings such as "field 'rl_showmax_tryagain' and method 'tryAgain'" feed the error thrown when a view is missing, so they stay exactly as they are. The odd id-to-field pairings also stay: `blurimage` still fills `blurimageback`, and `iv_showmax_tryagain_banner` still fills `iv_showmax_payment_tryagain_banner`. The find-once-then-cast pattern stays, so that the field and the listener keep sharing one view. The saved `view*` fields stay, because `unbind()` relies on them to clear listeners.

One behavioural point still needs a look. The library listener debounces, so a second tap in quick succession is dropped. I need to check whether the old `ClickListener` did the same. If it did not, rapid double taps on try-again or cancel will now fire only once. That is probably the desired behaviour, but it is worth confirming.

Beyond this file, the same rename has to reach the box office dashboard, Showmax dashboard and account fragment bindings, plus any other `_ViewBinding` class. Afterwards I should search for leftover `binding.` or `viewbinding.` helper imports and confirm that the runtime dependency is on the compile classpath. If the old helper packages are then unused, they can probably be deleted.

A test should inflate the fragment's layout and bind it, then assert four things:
- every field is non-null and of the declared type;
- the back button, the nav launcher, the try-again view and `rl_cancel` each invoke their target method on click;
- a missing required id throws an error whose message contains the field and method label;
- after unbinding, clicks no longer reach the fragment.